On the search screen, a change to the stored search history makes the history list reload through a different path from the one that reads records on a background thread. The background read also has two gaps. A failure while reading records has no error handling, so it can crash the app. A read still running when the screen closes is not cancelled, so it can outlive the screen and the database being closed. Changes should refresh history off the main thread, read errors should leave the shown history as it is, and leaving the screen should cancel any pending read.

Right now the RecordsDao change callback set in the activity calls initData(). Meanwhile initData_tow() already builds an Observable that reads the history list on a background scheduler and refreshes mRecordsAdapter on the main thread. I want the change callback to call initData_tow(), so every refresh after an insert or delete goes through that background read rather than whatever initData() does on the calling thread. I still need to check whether initData() does other setup that the callback depended on.

initData_tow() subscribes with only an onNext Consumer. In RxJava 2 an error with no handler goes to the global error hook, which by default crashes the app. So I add an error Consumer that just logs the stack trace and leaves the current list in place. The subscription's result is also thrown away today. onDestroy closes the database and removes the callback, but a read already in flight can still query a closed database, or post to an adapter whose activity is gone.

I keep the returned Disposable in a field and dispose it at the start of onDestroy, before closeDatabase() and removeNotifyDataChanged(). The null check covers a screen that is destroyed before any read has started. The field holds only the most recent read, because each call to initData_tow() overwrites it. Tests should check three things: a DAO change triggers a background reload that updates the adapter on the main thread, a failing read does not crash the app, and destroying the activity while a read is pending disposes it before the database is closed.